The base activity and the lazy-load fragment decide how to lay out the status bar by comparing `mStatusBaeStyle` with a bare `0`. Anyone reading these checks has to already know that `0` means "no custom status bar style" before they can follow the shadow view, the top margin and the padding logic. The comparisons should read in terms of the named style they mean, and stay consistent with the status bar helper that owns those style values. The layout behaviour must not change for any style.

In the activity, `initToolbarStyle` grows the toolbar by the status bar height and adds top padding when `mStatusBaeStyle != 0` on KitKat and above. The content setup gives the content a status-height top margin when the activity is full screen and the style is `0`. The coordinator setup adds a shadow view at index 0 when the style is `0` and the activity is not `isNeedFullScreen`. It pads the top child when the style is non-zero. The fragment repeats the same pattern through `activity.mStatusBaeStyle`. Every one of these branches depends on the meaning of a literal zero, and that meaning is only explained in nearby comments.

`StatusBarUtil` appears to be where the style values belong, so I'll compare against `StatusBarUtil.STYLE_NONE` instead of `0`. I could add a private constant in each class, but then the base activity and the fragment would each hold their own copy of the value, and the copies could drift apart from the helper. A local helper method such as `usesStatusBarStyle()` would read well too. But the fragment reads the activity's field directly, so a single shared constant in the utility is the simpler choice. The fragment needs a new import of `utils.StatusBarUtil`. The activity probably already imports it for applying styles, and I still need to confirm that.

The one thing to watch is that `STYLE_NONE` really equals `0`. If it has any other value, every branch flips: the shadow view, the top margin, the toolbar height and the padding would all change. I'll check its definition, and also check whether `mStatusBaeStyle` defaults to `0`, so the default still falls into the "none" branches. The misspelled field name stays as it is, because renaming it would spread into subclasses. I should also search for other places that compare it with raw numbers.

The relevant tests should cover both style cases and both full-screen modes. With the style set to none and not full screen, the coordinator's child 0 should be the shadow view and the toolbar height should be unchanged. With a non-none style, the toolbar height should include the status bar height and the top child should get status-height padding. With full screen and style none, the content's `topMargin` should equal the status bar height. The same assertions should hold for the fragment.